The course UI tests check toasts by repeatedly polling the most recent toast and comparing its text, each time with a hand-written wait of 6000 ms. This breaks when the app shows a second toast right after the expected one: the check misses a message that really appeared, and the tests turn flaky. The same wait is copied across many tests and makes them noisy. I want one shared way to say "this toast was shown", which still counts if a later toast has covered it and which reports the screen when it fails. Small cleanups in the open-class test file go with it.

In the open-class tests, each toast is checked with `device.waitUntil(() -> "…".equals(String.valueOf(toast())), 6000)`. That compares only the latest toast. The success toast for a reservation, the "请检查当前网络" network failure, "您已预约该课程" and "请重新登录" can each be followed at once by another toast. The session-expiry path is one example, since it also logs the user out. When that happens the wait sees the newer text and fails even though the app did what it should. Several other test classes use the same pattern, and HomeTest even has a leftover debug println next to one of these waits. That looks like someone tried to chase exactly this kind of miss.

I plan a helper in `CourseCase`, next to `see`, called `toasted(String)`. It waits up to 6000 ms for `ShadowToast.showedToast(text)` to be true. That checks whether any toast with that text has been shown, not only the last one. On failure the message includes `device.screen()`, the same way `see` does, so it is easier to diagnose than a bare `assertTrue`. I prefer this to making `toast()` return a history, because other callers, such as the StudyCentre tests on `StudyCase`, still assert the exact latest toast and need that meaning. One edge case: `showedToast` looks at everything shown so far in the test. A toast with the same text from earlier in the same test would satisfy a later check, so each assertion has to be read as "shown at some point".

In this file every toast wait becomes `toasted(...)`. While I am here, `assertEquals(null, …)` on the `data` extra becomes `assertNull`, with its import added. XuankeTest, HomeTest, CourseDetailTest and SearchTest should be moved to the helper in the same pass. The tests should still pin down the same messages and the state that follows each one: the reservation turning into "直播中", the logout on status 2, and the list reloading when the backend comes back.